The trading-pair model is called `AlnoNor`, a name that does not say what it represents. It is used across trade, chart, order-book and trades screens, which makes the code hard to read. Rename it to something self-explanatory throughout, with no change in behaviour.

This file defines the `subscribeAccountingUpdates` extension on `TradePresenter`. It takes the pair as `alnoNor: AlnoNor` and passes it by name to `handleError` when an accounting result fails and demo mode is off. The type holds a base and a quote currency, since `WebAppInterface` reads `baseCurrency` and `quoteCurrency` from it. Nothing about the name `AlnoNor` conveys that, so I'm renaming it to `TradePair` and renaming the parameters to `tradePair` to match.

A typealias would leave the confusing name in place, so I'll do a full rename. Every call that passes the argument by name has to change too. Here that is the `handleError(tradePair = ...)` call, and `handleError`'s own parameter must be renamed or the build breaks. The same applies to `BookViewFragment.newInstance` and the `handleError` call in `CurrencyPairListFlow`.

I still need to check whether the class is serialized or parcelled anywhere, because a rename could change stored keys or bundle contents. Compiling the project and running the existing tests should be enough to confirm nothing changed.